The class that picks platform parts by API level, and the API-24 random source it returns, have names that no longer say what they are. The provider also handles suppressed exceptions, and "ModernInjector" is really a wrapper around ThreadLocalRandom. Callers should see descriptive names without any change in how either class behaves.

Today the library test builds a VersionedInjectorProvider, expects createInjector to return a ModernInjector, and uses the same provider's addSuppressed to attach a later exception to a cause. The new class, VersionedPlatformSupport, extends SuppressedExceptionStrategy. Its createInjector returns LegacyInjector only when SdkVersion.sdkInt is known and below 24. Otherwise it returns ThreadLocalRandomSource, whose random() hands back ThreadLocalRandom.current(). The class does two jobs, so a name built around "injector" fits badly. The renamed random source describes exactly what it wraps. I am renaming rather than splitting the class, because splitting would change its structure, and the aim is clearer names, not a new design. The selection logic stays as it is, including the rule that an unknown SDK version counts as modern.

Every import and reference to the two old names has to follow, including this test's imports and its two uses of the provider. Other callers probably exist and need a look. The test should still check two things. Under the Robolectric environment, createInjector must return the ThreadLocalRandom-backed source. And addSuppressed must leave exactly the later throwable in cause.getSuppressed(). Together these show the renamed classes behave as the old ones did.